The launcher classes still report a non-BaseActivity context through the old ErrorReporter2 reporter. We want them to use ErrorReporter instead, so that every launcher sends this error through one consistent reporting path and nothing keeps relying on the old name.

Each launcher overload that takes a LaunchCallback checks whether the context is a BaseActivity. If it is, it stores the callback with setLaunchCallBack. If not, it calls ErrorReporter2.report with "Context must be an instance of BaseActivity" and returns. In this class both callback overloads follow that pattern, and so do the other launchers that change alongside it. The fix is to switch the import to unnamed.ErrorReporter and repoint both report calls. The message text, the early return and the order of the checks all stay as they are. I'm not adding a wrapper or alias, because a straight rename keeps every launcher uniform.

Other launchers need the same edit. EditErrandAddressActivityLauncher also moves from ErrorLogger2.log to Logger2.logError. Before finishing I should search for any leftover ErrorReporter2 references. A test should check that passing a plain Context with a callback reports the same message through ErrorReporter and launches nothing.